In TrafficStatusData, the lookup that returns the view data for a road construction uses a local variable named `tran`. The name says nothing about what it holds, which makes the fallback logic harder to read. Give it a name that describes its contents, and keep the behaviour exactly as it is.

`getTrafficRoadConstructionViewBaseData` calls `findRoadConstructionViewBaseData` with `areaCode` and `roadConstruction` against `roadTrafficViewDataList`. If that returns null, it tries again with `roadTrafficViewDataListNormal` and returns whatever the second call gives, which may also be null. The result sits in a local called `tran`. It is unclear what that abbreviation stands for, and it hides the fact that the variable holds a `TrafficViewBaseData`. I'm renaming it to `viewData` so the primary-then-normal fallback reads plainly.

This is a rename of a method-local only. The public signature, the order of the two lookups, the null check and the return value all stay the same, so no caller needs to change. The braceless `if` body covers only the one reassignment, and keeping that form avoids any accidental change to control flow. Other methods in the class may use the same `tran` name and probably deserve the same treatment; that needs a look. A test should confirm that the primary list wins when it has a match, that the normal list is used only on a null, and that null comes back when neither list matches.